In the report dialog for a youth diary entry, the first reason shows as selected by default. If the user submits without tapping any reason, no reason is actually recorded. The report should carry the reason that appears selected, so default submissions are meaningful.

When the report reasons load, the code resets ReportResonAdapter.currentPosition to 0, parses them into reportResonBeans, and appends an "其他" entry. The list therefore shows the first item as highlighted. currentReson, though, probably gets set only inside the item click listener. So a user who accepts the default and submits sends an empty or stale reason, possibly the one left over from an earlier dialog. The cleanest fix is to set currentReson to the first bean's title right after the "其他" entry is appended, so the highlight and the data agree. Simulating a click would be clumsier and could fire side effects.

The list can never be empty, because "其他" is always appended, so get(0) is safe. A test should open the dialog, submit without touching anything, and check that the first reason's title is sent. It should also check that picking another item still overrides it.